SizeUtils.adjustLayoutHeight sizes a view to the screen notch by calling into a helper whose class and fields have meaningless one-letter names (b.b().a, notchInfo.a, notchInfo.b). Nobody can tell what it does. The calls should read as notch handling, and the sizing behaviour should stay the same.

Today adjustLayoutHeight calls b.b().a(activity) and then b.b().a(activity, callback). From the way the result is used, the first call probably lets the window draw into the cutout, and the second probably reports whether a notch exists along with its rectangles. The view's height becomes the bottom of the first rectangle. When no notch is reported, or the rectangle list is empty, it falls back to 20dp rounded to pixels. The same opaque helper is used in CallerUtils and PdfUtils, where it sits behind "ad" naming and a 10dp fallback.

I'm replacing it with NotchHelper, a singleton with setDisplayInNotch and getNotchInfo. It delivers a NotchInfo with hasNotch and notchRects. It reads the cutout from the decor view's root insets inside a post, and hasNotch is true only when there are rects. Those other callers switch to it as well. This file only needs the new import and the renamed calls and fields. The condition, the use of the first rect's bottom and the 20dp fallback stay exactly as they are. The remaining usages of the old g.l.a package still need a look so it can be dropped. A test should pin two things. With a cutout, the height equals the bottom of the first rect. With no cutout, or null insets, the height falls back to 20dp, for example 60 at density 3.